The border and neon buttons in the text shadow settings get stuck. If one is tapped while no shadow polygon is selected, nothing opens, and the button stays disabled for the rest of the screen's life. The button should only stay disabled while its dialog is actually opening. When there is nothing to edit, it should stay usable, so a later tap works once a polygon exists.

In TenBorderNeonClickListener, both showBorderDialog and the neon path call view.setEnabled(false) before reading shadowPolygonData. That guards against repeated taps stacking dialogs. When the value is non-null, the dialog is built and shown, and the existing comment says EnableViewAction2 receives the view, probably to re-enable it later. When the value is null, nothing ever turns the view back on, and the current comment even describes this as intended. That is the bug. I considered moving the disable inside the non-null branch. I prefer keeping the disable first and adding an else that calls view.setEnabled(true). That keeps the ordering the comments describe and is the same fix the sibling listeners get.

The same pattern exists in BorderNeonClickListener4, BorderOptionClickListener, SecondShadowOptionClickListener, CornerOptionClickListener2, ShapeOptionClickListener2 and EffectClickListener. Each needs the same else branch, or a re-enable before the early return, and its comment updated. A test should tap each button with a null polygon and assert the view is enabled afterward. With a polygon present, it should assert the view is still disabled immediately after the click and that the dialog shows.